The two PacketWriter constructors take the packet type as a parameter named `b`, which says nothing about its meaning and is easy to mix up with the data bytes. Give it a descriptive name so the constructor signatures document what callers pass in.

Both constructors of PacketWriter take a leading byte called `b`. In write mode it is stored into `value` before the buffer and DataOutputStream are set up. In read mode it is stored into `value` and also forwarded to PacketHooks.onRead along with the raw `bytes`. The inline comment there already calls it "the incoming packet type", so the name `b` hides the meaning that the code itself relies on. I rename the parameter to `code` in both constructors. I use the same name in both so the read and write signatures line up.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: `value` gets the same byte, and onRead receives the same arguments in the same order. I still want to grep for any documentation that refers to the parameter as `b`. A test only needs to confirm that `value` and the onRead arguments are unchanged.